The global state holder is called PlayerState, but it holds much more than playback state: the full song list, favourites, recent and selected songs, the play and shuffle queues, and the shuffle flag and position. That name misleads anyone reading the click listeners. It should be renamed to reflect its app-wide scope, with no change in behaviour. The play/pause view's state query needs a matching rename too.

Today this listener asks `NowPlayingFragment.playPauseView.isPaused()`. When that is false, it pauses through `PlaybackControls.pause` and toggles the icon. As the comment says, the icon, not the service, decides. On the restart path it turns off `PlayerState.isShuffled` and sets `PlayerState.songPosition` from the "sno" preference, which defaults to 0. Nothing here is broken. The problem is naming: the class holds library lists and queues, not just player state.

I am renaming the class to a broader name rather than splitting it into player and library holders. A split would touch every shuffle listener's shared-list logic for no behavioural gain. The view's query gets renamed in the same pass, and I keep the negation exactly as it is, so the pause-versus-play decision does not flip.

Every import and static reference has to move together. That includes the Log call in ShuffleStartClickListener and the other click listeners, plus any remaining callers elsewhere, which still need a look. A compile catches any misses. A test should pin down that a tap on a non-paused icon still pauses and toggles, and that a restart still resumes from "sno" with shuffle off.